The score-round list adapter extends the quick-adapter base through an unclear short name and overrides a one-letter method, `j`, so its row-binding code is hard to read or maintain. It should use the library's readable adapter base class and binding callback, like the other adapters, without changing what each row shows.

Right now ScoreRoundAdapter extends com.chad.library.a.a.a and overrides j(BaseViewHolder, ScoreModel). There it sets team1score and team2score and builds the round label from the item's type and id. The names give no hint of the contract. Sibling adapters such as ScoreResultAdapter, MenuIconAdapter and MediaSelectAdapter are moving to BaseQuickAdapter with convert, and Main1Fragment moves to setOnItemClickListener. If this class stays on the old names, it probably no longer matches the base class and will fail to compile or its override will never run. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename j to convert, keeping the same signature.

The binding body and the R.layout.item_score_round constructor stay as they are. I don't want to redesign the label logic here, only rename. The @Override annotation is the guard: if convert doesn't match the base signature, compilation fails. Any callers using the other one-letter adapter methods on this class still need a look. A test should bind a ScoreModel and check that both score views and the round label hold the same text as before.